The app still refers to the account session singleton as AccountManager2 throughout: in the main carplay activity, the settings screens, the user manager, the login sync helpers and monitoring. The account library exposes it as AccountManager. Every caller should use that one name, so the app builds against the library and the naming stays consistent.

In this activity, onCreate registers itself with AccountManager2.getInstance().addListener(this), and the teardown path calls removeListener(this) next to the UserManager listener removal. Nothing about the behaviour needs to change. Only the class name is wrong, so the import and both call sites move to AccountManager from com.ss.android.account.session. AccountRefreshListener keeps its name and package, so the activity still implements it and its callback is unaffected. Keeping a local alias or wrapper named AccountManager2 would only carry the stale name forward, so a plain rename is the cleaner route.

The same rename has to be applied everywhere at once, or compilation breaks. That covers the Kotlin settings activity and fragment, LogoutConfirmListener, UserManager (including its Javadoc mention), UserInfoHelper, BaseActivityHelper (its local variable type), SuperAppSyncLoginUtils and AwemeMonitor. Those call sites rely on addListener/removeListener, logout, userId, authVersion, requestUserInfo, applyAccountInfo and expireSession. I still need to confirm that AccountManager provides each of these with the same signatures. A useful test is that add and remove are paired across the activity lifecycle, so no listener leaks after destroy.